Logging calls across the app go through unclear Timber method names such as `b`, `k`, `a_5.b` and `Forest.b`, which don't say what log level is meant. In the Alipay payment result handling here and elsewhere, these should become the ordinary Timber debug (and error) calls, so log levels are clear and the code reads and builds against the standard Timber API.

In SwitchLambda's handling of `AliPayManager.PayResult`, the empty-order-number, Cancel, Failure and Confirming branches each log through `Timber.b(...)`. That name says nothing about level. Going by the messages, these are diagnostic notes: "订单号为空", "交易取消", the failure text with `payResult.msg`, and "等待确认". So I map each one to `Timber.d` with the same message. I keep the control flow exactly as it is. Cancel still completes the attempt with CANCEL before dispatching `ReducerLambda(26)`. Failure still completes with FAILURE and then reports through `Report.instance.reportError`. Only the log call changes.

The same pattern shows up in other files. There are `Timber.Forest.b` calls in the Java-side lambdas, `Timber.a_5.b` calls, and a `Timber.k("Failed to load templates", err)`. That one becomes `Timber.e(err, ...)`, with the throwable moved to the first argument as Timber's signature requires. Every one of these should use the standard methods. Other callers are probably still left, so I should grep for `Timber.b`, `.k(` and `a_5` across the project. There is nothing to test for behaviour, since only log output changes. A compile check and a search for leftover odd Timber calls should be enough.